After I delete an athlete, the session-level group and gymnasium data goes stale. This happens whether I delete from the athlete details screen or from a group's athlete list. Group athlete counts keep showing the deleted athlete until the app restarts. Importing a backup likewise leaves the old gymnasium list in the session. The cached session data should reflect these changes immediately.

Deleting an athlete in AthleteDetailsActivity calls removeAthlete on the repository, dismisses the dialog and finishes. AthleteSubListFragment does the same removal and restarts its loader. The repository row goes away, but the SessionManager probably caches groups and gymnasiums and refreshes only when it hears the gymnasium-changed event. Nothing posts that event after a deletion, so getGroupsForGymnasium keeps the old athlete count. importLocalDataBase swaps the whole database without posting it either. I'll reuse the existing Events.postGymnasiumWasChanged at each of those three points rather than invent a new event. In the fragment it only fires in the branch that actually removed the athlete. For import, posting from the repository covers every caller.

In the details test, Boris has to belong to a group so the count can move. The test should assert the session shows 1 before deletion and 0 after. The list-fragment test gets the same session-level check after deletion. The backup test adds a second gymnasium before import and expects the session to hold exactly one afterwards, which proves the cache was refreshed.